SplashA logs through an unclear helper, v20.a_2.a.a, in the first-session launch block and in the deep-link decode failure path. Other screens and utilities now log through Timber. This activity should log the same way, so splash output shows up in the normal logging setup and stays easy to read and filter.

In SplashA there are two calls to v20.a_2.a.a. One logs "PerZone deeplink Splash firstSession= true" inside the lifecycleScope coroutine, before the user location is cleared and the first-session flag is set. The other logs the exception in handleDeepLinkInSplash's catch block, before the activity falls back to starting HostA and finishing. The helper's name says nothing about what it does. The same migration is happening elsewhere: OfferDetailsFragment and LocationManager2 map a.a to Timber.d and a.d to Timber.e, and RxNameEditText maps a.d to Timber.e.

Both calls here are the a.a form, so I map each to Timber.d and keep the message text, interpolation included. That holds for the decode error too. Raising it to Timber.e would change behaviour, and I want this to be a like-for-like swap. That means adding the timber.log.Timber import. Control flow stays the same: the fallback to HostA still runs after the log call. Timber only prints if a tree is planted, so that setup probably still needs a look. A test has little to pin beyond the logged messages matching the old text.